The call code validates arguments through several separate helper classes with different names and conventions, and the protocol-layer sender comes from a factory the rest of the VoIP code no longer uses. Everything should go through one shared validation helper and the current socket handler factory, so behaviour stays consistent across call entry points.

In CallManager2 the event dispatch looks up a decoder and uses Checks.isNull to drop events that have no registered decoder. That check returns true when the decoder is null, and the caller then returns. initProtocol builds packetSender through PacketSenderFactory.create(socket). Elsewhere the same null-and-argument guards are spread over ParamCheck and ArgChecker, and those sibling files are moving to a single CallChecks helper. I'll point this file at CallChecks.checkNotNull as well, and get the sender from voip2.SocketHandlerFactory.

The thing to keep exact is the meaning of the boolean. checkNotNull has to return true when the value is null, just as isNull did, or the early return flips. Events with an unregistered type, including those arriving before the registry exists, must still be dropped with the same diagnostic message. I still need to check that SocketHandlerFactory.create accepts a PacketSocket and returns the packetSender type. A test should feed an event type with no decoder and confirm nothing is decoded, then confirm initProtocol yields a working sender.